Creating a nested directory in a working copy goes wrong. The "already exists" check looks only at the final path segment directly under the base, so it can report false conflicts or miss real ones. The recorded change is also wrong: it is the base plus the last segment, not the directories actually made, and it is recorded even when nothing gets created. The check should use the full path, and the recorded changes should be exactly the levels that were created.

Today `CreateDirectoryCommand.execute` builds its existence check from `directory.getLastPart().getText()` joined to `target.getFile()`. For a path like a/b/c it tests base/c. That is the wrong location, so it can throw `ConflictException` because of an unrelated base/c, or go on when a/b/c already exists. Before any directory is made, it also adds `RepositoryLocation.append(target, directory.getLastPart())` to `changes`. That entry names a location that is never created for nested paths. It is also registered when `mkdirs` fails on the first level.

I'll check `new File(baseDirectory, directory.getOsPath())` instead, so the test covers the real target. I'll drop the single up-front record and add `RepositoryLocation.append(target, path)` inside the per-level loop, right after `file2.mkdirs()` succeeds. That way `changes` holds each level that was made, and stops at the level that failed. The comment on the precondition no longer needs to mention `getLastPart`.

Tests should cover four cases. An existing base/c with a missing a/b/c must not conflict. An existing a/b/c must conflict. A fresh nested create must record one change per level. A failure partway must leave only the earlier levels recorded. It still needs a look whether callers of `changes` expect a single entry.